Reading the size and orientation of a JPEG goes wrong on damaged or truncated files. When the header walk hits the end of the file or an I/O error, the opened file can stay open. On some systems that blocks later moves or deletes of the photo. At end of file the reader also keeps going on leftover bytes from an earlier read, so it can report a made-up "unknown mark", stray into nonsense, or loop instead of failing clearly. A short or broken file should fail at once with an I/O error, and the file should always be released afterwards.

The JPEG header walk in ImageInfo opens a RandomAccessFile and steps through markers with readWordUnsigned. It handles APPn segments, and reads orientation from APP1 through OrientationExifReader. It skips DQT, DHT, comment and DRI segments and stops at SOF0 or SOF2 to build _imageDimension. Every exit it knows about calls raf.close() by hand: the two SOF returns, the SOS and unknown-mark throws, and the catch around the EXIF reader. Any IOException from readWordUnsigned, seek or read leaves the method without closing the file. So does any runtime exception, such as a negative array size when an APP1 length is smaller than 2. The handle then stays open until something else reclaims it.

The second problem is in readWordUnsigned itself. It calls file.read(_wordBuf) and ignores the return value. At or past end of file, read returns -1 or fills only one byte, and _wordBuf keeps the bytes from the previous call. The parser then reads an old marker or length as if it were new. Depending on those stale bytes it may throw a misleading "Unknown jpg mark" error. If the stale word happens to look like SOI or EOI, it probably spins forever, adding 2 to adr on each pass.

For the handle, I wrap the whole walk after opening in try/finally and close raf in the finally block. The code suggests another way: add more raf.close() calls before each spot that can fail. But the failures come from inside helper calls, and I can't list them all. One finally block covers every path, thrown or returned. I leave the existing explicit close() calls in place for now. Closing a RandomAccessFile a second time has no effect, so they do no harm, and leaving them keeps the change small. try-with-resources would work too. But it means re-indenting just as much, and a plain finally matches the style of the file.

For the stale bytes, I switch readWordUnsigned to file.readFully(_wordBuf). It either fills both bytes or throws EOFException. That is a subclass of IOException, which readWordUnsigned already declares. The callers probably already pass IOException up, since opening the file can throw one. I still need to check the public entry points and confirm that callers report it sensibly. I also need to check whether any of them catches only ImageResizerException and expects nothing else from a truncated file.

Edge cases to consider. A file that ends right after a marker, before its length word, now fails on the length read instead of using old data. A file cut to zero or one byte fails on the first read. A normal file still returns from the SOF branches with the same dimension and orientation as before. The only difference on those paths is an extra close in finally that does nothing. The rethrow of ImageResizerException from the EXIF reader still closes the file first, then again in finally.

Tests should check several things. A valid JPEG still gives the expected width, height and orientation. A JPEG cut partway through its header throws an IOException, more precisely an EOFException, within bounded time, with no hang and no invented mark. After any failure the file can be deleted or renamed, which on Windows shows that the handle was released. A file holding only the SOI marker is a useful minimal case for the end-of-file path.